Searching blocked buddies with a new keyword should restart infinite scrolling from the first page. The fragment resets pagination through a method name that probably no longer matches the scroll listener's API. Fresh searches need a working reset so scrolling continues the new results.

When the pending keyword changes, the search runnable in BlockedBuddiesFragment does two things. It either clears the keyword or adopts pendingKeyword when its trimmed length is over 2. Then it reloads via loadPage(1) and calls scrollListener.resetToStartPage(), so later scroll-triggered loads follow the new result set. The EndlessScrollListener instance is kept in a field for exactly this purpose. The listener's reset entry point now appears to be reset(), so resetToStartPage() probably either fails to build or is left over from an older API. I still need to confirm that in the listener class.

No other code file changes with this, so I will not add a forwarding alias on the listener. I will call reset() at both sites, the cleared-keyword branch and the new-keyword branch, and update the comment near the listener's construction. A test should check that after a new search, the next onLoadMore asks for page 2 of the new keyword, not a later page of the old one.